The Chaser enemy no longer fits the shared sprite base that the player, Walker and Glider now use. It still keeps its position and drawing method under the old names, so it breaks the build or never gets drawn. It should store its position and draw the way every other sprite does. Placement, drawing offsets and the player-proximity check must behave exactly as before.

Right now Chaser keeps its 16.16 fixed-point position in posX and posY, set to the tile corner plus 16 so it sits at the centre. It draws itself in justPaint. The update check reads Stage.playerX, Stage.playerY and Stage.isFacing, once timer passes 1000. The other sprites have moved to the common names: Stage sets x and y, and Walker and Glider write x and y and override paint. So the base Sprite probably declares x, y and paint now, and I should confirm that. If Chaser keeps justPaint, the engine would never call it and the chaser would stay invisible. If it keeps posX/posY, it won't compile once those fields are gone.

I'll rename to match the other sprites and won't add alias fields or a bridging method. Aliases would leave two copies of the position that could drift apart. No local in paint or the update method is called x or y, so nothing shadows the fields. The arithmetic must stay identical: the centre-of-tile spawn, the draw offsets (half the image width, plus 16 vertically), and the 16 px vertical window with the 16–48 px horizontal range. A test should place a chaser at a given tile, check where it is drawn on screen, and check that the trigger fires only inside that window when the player faces it.